In the store search screen, scrolling to the bottom of the product list never brings in more results. Load-more requests the same page again, and each response replaces the list instead of extending it, so only the first page is ever reachable. A shop with more products than fit on one page should let users scroll through all of them. A fresh search or a pull-down refresh should still start over from the top.

Right now `StoreSearchActivity` keeps a `nowPage` counter, but only the pull-down refresh touches it, setting it back to 1. The load-more listener calls `getStoreProduct()` with `nowPage` unchanged. The success callback always passes the response to `adapter.setModels`, which swaps out the whole list. So load-more fetches page one again and puts it back in place. The fix needs three parts. Load-more increments `nowPage` before fetching. The editor's search action and the search icon reset `nowPage` to 1, the same way refresh does, so a new query doesn't carry on from an old page. The success handler decides by `nowPage > 1` whether to append or replace. That means `StoreProductAdapter` needs an append method that copes with a null list. `setModels` already calls `notifyDataSetChanged`, so replacing the list redraws it. If a load-more request fails, I decrement `nowPage` so the next attempt asks for the same page again rather than skipping it.

The test seeds nine extra products for shop s3001. It expects ten items on open, scrolls the list past its end, and waits for the count to reach twelve. That confirms the second page is appended and doesn't replace the first.